When dragging the fast scroller, the touch position is mapped to a section using a different inset than the one the section bubble is positioned with. Near the ends of the track, the selected section and the bubble's position disagree. The mapping should use the same inset as the bubble.

Right now sectionAt converts a touch y to a section index by cutting trackPadding off both ends of bounds. Anything above top + trackPadding clamps to 0, anything at or past bottom − trackPadding clamps to the last index, and the middle is split into equal bands. The bubble, though, is probably laid out against bubblePadding. When the two paddings differ, the band edges don't line up with where the bubble shows, so near the ends the index is off. I'll switch all four uses in sectionAt, and its doc comment, to bubblePadding. I'm choosing this over adjusting the bubble because the bubble is what the user sees and follows.

No other files change. I still need to check whether trackPadding is still used anywhere or can go, and make sure bubblePadding gets set before updateBounds runs. An edge case: if bubblePadding * 2 comes near or above bounds.height(), the band width turns zero or negative, so that needs a look. A test should cover the doc example (height 1000, padding 100, 8 sections, y = top + 350 gives 2) and both clamps, using bubblePadding.